The goods classify screen opens with an empty title bar. initView sets the title before topTitle has a value, and nothing sets it again afterward. Separately, when a request fails with a server error, the user sees no message. The screen should show its category title once loading starts and should show the server's error text.

In initView I call setTitleText(topTitle) while topTitle is still null. requestDataSource assigns topTitle from the "more_classify" string later in onCreate, but it never pushes that value to the title bar, so the bar stays blank. Moving the initView call would mean reordering onCreate. The simpler fix is to call setTitleText right after requestDataSource assigns topTitle. A later choice in listShow still replaces the title. ClassifyActivity has the same ordering, so it gets the same fix. I'll also reword the initView comment so it matches the new behaviour.

In the error listener, the non-null branch calls Utils.error(error.mStatus, this, error.message) and throws away its result. Elsewhere that result is passed as display text to initUnexpectedLayout, so it is probably the message string. Wrapping the call in showToast makes the server error visible, the same way the null case already shows "weak_net". ClassifyActivity needs the same change. A test should check that the title reads "more_classify" after creation and that a non-null error produces a toast.